The particle spawner in ParticleSystem still reads the source sprite through the old names (frame.pairIndices, getX/getY). These no longer match the sprite and frame API that the other effect classes now use. It should build against that API and still spawn each particle at its source sprite with the correct frame image.

On a collision, ParticleSystem either pulls a TimedEffect from freeParticles and calls setFrame on it, or builds a new one. In both cases it picks the image with game.getImage(source.frame.pairIndices[frameIndex]). It then sets delay and rotation from collision.heading plus jitter, and places the particle at source.getX(), source.getY(). The rest of the effects code (EffectManager, TrailPath, FlameEffect, ParticleSystem2, ParticleBurst, SlashManager) is moving to getScaleX/getScaleY and renamed frame fields, so this file has to follow. I could keep the old accessors alive as aliases, but that leaves two names for one thing. Following the same naming as the sibling callers is simpler.

Both the reuse branch and the fresh branch must switch to frame.indices in the same way. If only one changes, a recycled particle could show a different image than a new one. I'm reading getScaleX/getScaleY as the position accessors, the same way the other callers use them for setTranslation and particle coordinates. That is probably right, but it should be confirmed. A test should spawn a particle both ways, reused and new. It should check that the translation matches the source sprite's location and that the frame image equals game.getImage(source.frame.indices[frameIndex]).